ResumeOnState types the caller it resumes as BlowfishAlgParams, an unclear name that says nothing about what the object is. The caller is really a suspended coroutine continuation, so the class should say so. That keeps the connection-waiting code readable and consistent with the manager that creates it.

Right now ResumeOnState takes a BlowfishAlgParams<in State>, casts it to BlowfishAlgParams<State>, and resumes it with the reported State when invoked. The manager's suspend path builds a cancellable continuation and passes it in as the waiter, then registers invokeOnCancellation on it. So the thing being held is a kotlinx.coroutines CancellableContinuation. The unclear alias hides that and breaks the link with the rest of the manager, which I'm moving to Job, CoroutineScope, MutableStateFlow and StateFlow at the same time. I'll change the constructor parameter and the private field to CancellableContinuation, import it, and keep the unchecked cast from the contravariant in-projection to an invariant type.

Every site that passes this value has to switch too. That covers the local "waiting" variable in the manager's suspend branch, and BiometricAuthCallback's continuation parameter switches too, though it never passes this value. Other files still need a look for leftover uses of the old alias. Behaviour should stay the same. A test should check that invoking ResumeOnState resumes the suspended connect call with the given State. It should also check that cancelling the continuation still triggers WaiterCancellationHandler.